The chart styles no longer build against JFreeChart 1.5. That version dropped the 3-D bar chart factory methods, but XMLChartStyle's createBarChart still calls createBarChart3D and createStackedBarChart3D when a style has d3="true". Styles that set d3 must keep loading and still produce a bar chart, stacked or plain as configured, drawn flat instead of in 3-D. Existing XML style files should not need editing. The rest of bar-chart behaviour should stay as it is, including the choice between a category bar chart and an XY bar chart.

Right now createBarChart reads two attributes from iStyleElement, "stacked" and "d3", and treats a missing attribute as false. For a CategoryDataset it picks one of four ChartFactory methods: createStackedBarChart3D, createStackedBarChart, createBarChart3D or createBarChart. For an IntervalXYDataset it goes to createXYBarChart. The CategoryDataset check comes first, so a dataset that implements both interfaces gets a category chart. JFreeChart 1.5 has no 3-D bar chart factories, so the two d3 branches no longer compile, and that is the whole problem.

I could map d3 onto some other renderer setting, or reject styles that set it with a ChartStyleException. Rejecting them would break existing style files for no gain. There is also no 3-D look left in the library to copy, and building one myself is out of scope. So I will stop reading "d3" entirely. Each branch, stacked or plain, collapses to the single flat call with the same arguments: title, axis titles, the first dataset, iOrientation, hasLegend(), hasTooltips() and hasURLs(). A d3 attribute in the XML is then just ignored. I will say that in the comment at the top of the method and fix the Javadoc, so nobody thinks it still means something.

Edge cases: "stacked" is still compared with equalsIgnoreCase against "true", so "TRUE" stacks and any other value or no value gives a plain bar chart. That does not change. The IntervalXYDataset branch and the exception path for unsupported datasets stay as they are. Other places in the project probably use the removed 3-D classes or methods too, such as pie or line styles and CategoryPlot casts that expect 3-D renderers. Those still need a look while moving to 1.5. Any style documentation that describes d3 should also say it no longer has an effect.

A test should build a style element with stacked="true" and d3="true" on a DefaultCategoryDataset. It should check that the chart is created and its renderer is a plain stacked bar renderer. A second case with d3="true" alone should give an ordinary bar renderer. A third should confirm that an IntervalXYDataset still produces an XY bar chart.